The test Javadoc comments in this file begin with internal labels such as "J15:", "J16:", "J17:" and "J18:". These labels mean nothing to someone reading the code and point to nothing in the project. J18 even appears on two different tests. The tests in the other suites carry the same kind of prefix. Every such comment should lose the label and open straight with the behaviour it describes, starting with a capital letter. Each description stays otherwise unchanged, so the comments read cleanly on their own.

Each test in CreateCvTest opens with a one-line Javadoc that gives an opaque tag and then the behaviour: preview, cardTap, savePdf, saveImage and saveImageAfterAd. The tag probably once tied tests to a numbered list of checks. It no longer explains anything. Because saveImage and saveImageAfterAd share "J18", a reader could even think the tag makes them one test. The sibling suites use the same scheme: MainScreenTest has J1 through J6, FormPanelTest has J7 through J14, and HistoryTest has J22. So I am cleaning up all of them together, not just this one file.

I could replace the tags with something more meaningful or move them into a separate index. But the sentence after each tag already says what the test pins down, so dropping the prefix is enough. The only extra edit is capitalising the first word: "saved" becomes "Saved", "the" becomes "The", "save" becomes "Save", "a" becomes "A" and "with" becomes "With". The rest of each sentence stays word for word, including details like "31 cards", "Downloads/MyCv", "Cv*.pdf" and "Card*.jpg". That keeps the documented intent from drifting.

This touches comments only. No test bodies, assertions, names or annotations change, so behaviour cannot change. I can check it by making sure the suites still compile and pass, and by searching the test sources for any leftover "J" plus digit and colon. No new test is needed.